The house, plot and development filter states refer to filter item keys by top-level constant names, but after the filters code moved those names no longer resolve. They should resolve to exactly the same keys the apartment and commercial states use, so every filter screen builds and fills the same list slots.

Today the keys live only inside the FilterKeys object: filtersImageKey, itemTypeKey, regionKey, locationKey, propertyTypeKey, roomsTypeKey, houseTypeItemKey, plotTypeItemKey, costItemKey, emptyIdKey, plus a few aliases such as COMMERCIAL_TYPE. The apartment and commercial states reference them as FilterKeys.x. The house, plot and development states probably still use upper-case top-level names like REGION_KEY or SPACE_ITEM_KEY, which have nothing to bind to after the move.

I could rewrite those three states to use FilterKeys, but top-level vals that point at the FilterKeys members fix them without touching their bodies, and FilterKeys stays the single source. They must be the same values, not fresh keys, so an item such as the cost row keeps one identity across screens. SPACE_ITEM_KEY has to map to emptyIdKey, because its name does not match the member. The other states still need a look to confirm that each name they use is covered. A test should check that each top-level val equals its FilterKeys member.